The newbie-task screen hard-codes a fixed host in the share link it sends to WeChat, and many other screens hard-code their own hosts. Every server address should come from one configurable base, so the app can be pointed at another server, such as a local test server.

Right now shareToWeChat in NewbieTaskActivity puts a literal absolute URL into shareUrl before the check against the empty string and the WeChat-installed check. The same problem is spread across the app. The shop, user-agreement, OTA and head-image URLs each carry their own literal host, so nothing can be redirected without editing source. I'm sending all of them through ServerConfig.url(path), which joins a relative path onto the configured base. The share link becomes ServerConfig.url("www/register/apk.html"). The path has no leading slash, so the base probably has to end in one, and I should check how url() joins the two.

The result is still a non-empty string, so the empty-string branch behaves as it does now. This file only needs the import and the one call. The other call sites change the same way. XrzServer also drops its EncryptUtils-built servlet path in favour of ServerConfig.

A test should pin down that, after setBaseUrl is pointed at a local BraceletServer, requests actually reach that server. It should also confirm that the device-report call correctly reports whether newer firmware exists.